The web view client adapter no longer lines up with the interceptor holder and URL reporter it depends on. When an interceptor serves a request instead of the network (for example from the H5 cache), that request should be logged together with the page it came from.

Today WebViewClientAdapter reads its interceptor once by calling InterceptorHolder.getInterceptor() as if it were a static method. Its companion helpers reportUrl and reportRequest pass view.url and the request URL to UrlReporter.report. The reporter is now a Kotlin object in the reporter package, and its only entry point is reportIntercept(pageUrl: String?, url: String), which logs both at info level. InterceptorHolder is probably reached through an INSTANCE singleton, so the adapter has to call InterceptorHolder.INSTANCE.getInterceptor(). Adding static shims on the other side would keep two ways to reach the same thing, so I would rather update the call sites here.

pageUrl is nullable, so a page with no URL yet can pass view.url straight through. The reporter is documented as called on the main thread, where view.url is read. I still need to check which callbacks call reportRequest, because WebView usually runs shouldInterceptRequest off the main thread. Tests should check three things: an intercepted load logs both URLs, a null page URL does not crash, and a null interceptor leaves interception to the listener.